Several Robolectric tests open the dashboard's left drawer and tap a menu entry, and each one spells out the same steps by hand: click the menu button, idle the looper, look up the list, compute a flat position. This copying has already drifted between tests. Drawer navigation in tests should come from one shared place so the tests stay consistent and short.

In LoginActivityTest, waitingForApprovalShowsAlert clicks R.id.ivMenu and calls its own settle(100). It then fetches lvMenu as an ExpandableListView and runs performItemClick with the flat position of the packed group position for group 1. DashboardDrawerTest has private openMenu and tapChild helpers, and it writes the group-tap expression inline. AboutPublisherTest does the same work but settles with a plain idle() instead of a timed one, so the copies already behave a little differently. I am moving openMenu, tapGroup and tapChild into TestSupport as public static helpers. openMenu idles the main looper for 100 ms, the same as the local settle helpers, so the drawer list has time to lay out.

Here I replace the inline steps with TestSupport.tapGroup(TestSupport.openMenu(dash), 1) and drop the ExpandableListView import. I need to check that settle is still used elsewhere in this class before anything is done with it. The assertion on the approval alert message must stay exactly as it is, so the test still checks the waiting-for-approval behaviour.